In CategoryLoadTask.onPostExecute, the loaded list is first copied into a local alias named items, and only then stored into AppConstants. The alias adds nothing and makes readers wonder whether a separate copy is involved. I want the code to store the task's categories list directly, with exactly the same behaviour, so the shared-list assignment is obvious at a glance.

Right now onPostExecute assigns the categories field to a local ArrayList called items. Both result branches then write items into AppConstants.primaryCategories or AppConstants.secondaryCategories, depending on isPrimary, and also into AppConstants.allCategories. The local is only another reference to the same list; no copy is made. Referring to categories directly keeps identical semantics. The comment already says the same list is stored both as the primary or secondary set and as allCategories, and that stays true.

I prefer this to keeping the alias under a better name because the alias does no work. Nothing between the assignment and its uses changes categories, so reading the field at each use gives the same object. Other classes get the same cleanup, such as the items1 alias in WallpaperLoadTask and the unused debug locals in the callbacks, so this follows that pattern. There is no logic change, so no new test is needed. A check that both AppConstants.allCategories and the primary or secondary list point to the same instance after a successful load would confirm nothing broke.